The subcomponent that injects the messaging inbox fragment is declared with the raw AndroidInjector type and takes a plain Object. It should be typed to MessagingInboxFragment so the compiler checks that the right fragment is injected and the binding stays consistent with the other typed injectors.

Today MessagingInboxFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance). Nothing about this subcomponent records that it exists for MessagingInboxFragment. The compiler therefore cannot reject a mismatched instance, and unchecked warnings are probably raised. The fix is to use the fragment as the type argument. The subcomponent becomes AndroidInjector<MessagingInboxFragment>, and Factory becomes AndroidInjector.Factory<MessagingInboxFragment>. Once those are typed, the explicit inject and create overrides are redundant, since the supertypes already declare them with the right signatures, so I drop them.

The file then needs to import com.oblera.android.smmx.messaging.MessagingInboxFragment. The @LiveFragment scope and the abstract bind method that takes the Factory stay as they are. Other generated binders that still use raw types probably need the same treatment, so I will check them. A build, plus a test that injects a MessagingInboxFragment through the dispatching injector, should confirm the map key and factory still resolve.